The initial-count setting in ZdyFxtSettings (getCshGs/setCshGs) hard-codes 420, 560 and 700 as bare numbers, both as the read default and as the only accepted values. These should come from the shared app-level definitions so the allowed values cannot drift between places. Behaviour must stay the same.

Right now getCshGs reads the FXT/CSHGS key from syscfg/fxtsz.ini under the user data path, with 420 as the default. setCshGs writes to that file only when the value is 420, 560 or 700, and returns false otherwise. These numbers are plain literals here. The same choices probably show up elsewhere, for example in a settings screen. If someone changes the list in one place, this check and that list would no longer agree.

I'll use App.KCSHGS_420, App.KCSHGS_560 and App.KCSHGS_700 for both the default and the comparisons. I still need to confirm they exist in App with exactly those values. I'm not changing the key, the file path, or the rule that an out-of-range value writes nothing, so no other code should need to change. A test should check that reading with no stored key returns 420. It should check that each of the three values is written and returns true. It should also check that a value like 500 returns false and leaves the file unchanged.